The shop order test (K6) builds its own pending cash-on-delivery order through a helper in the shop test base: it creates a T-shirt product, stocks it and inserts a two-line order. That order sits beside the company's seeded pending order, so the list shows two rows and the test never touches the seeded data. The test should instead process the seeded pending order (王小明, 苹果 and 香蕉) so it mirrors what a real shop sees. The order-building helper in the base class should go away, since nothing needs it once the test uses seeded data.

Today ShopTestBase has a helper, buyerOrder, that builds a pending cash-on-delivery order by hand. It takes a code and a set of product details. For each detail it writes a line of quantity two at the shop price and sums the amounts into OrderAmount and TotalAmount, with DiscountAmount set to 0.00. It hard-codes the customer 孙七, a Shenzhen address, PayType 37 and AuditStatus "0". Then it inserts the order into server.db's "shopOrders". YdOrderTest uses it after creating and stocking a product. Because the seeded pending order is also there, the pending list shows two rows.

I want YdOrderTest to work on the seeded order YDD202405060001 through the existing shopOrder(code) lookup. The test comment records that order as 苹果 3 × 8.00 and 香蕉 1 × 16.00. The pending list then holds exactly one row, the company's only pending order. That is a cleaner assertion than counting our own insert plus whatever seed happens to be there. It also lets the test check a stock limit against real seeded stock: the comment says 40 苹果 are in stock, so entering 41 should raise the toast "数量不能超过40" and keep the dialog open.

I could keep buyerOrder for other tests. But I believe YdOrderTest is its only caller, which I still need to confirm across the shop tests before deleting it. If it is unused, keeping it only invites duplicate fixtures that drift from the seed. With the helper gone, the JsonArray import in ShopTestBase has no other use and goes too. JsonObject stays, since shopOrder and the product helpers still use it.

Elsewhere, YdOrderTest needs its expected values rebased on the seeded order: the order code, the receiver name typed in (now 王大明), which line is deleted (香蕉) and which is edited (苹果). It also needs the assertTrue and ShadowToast imports for the stock-limit check. The test should pin down that the pending list has one row with the seeded code, that an over-stock quantity is refused with the toast while the dialog stays showing, and that a valid price and quantity are accepted afterwards.